Popup menus attached to an anchor view do not follow the anchor when the layout changes. If the anchor moves, the popup stays where it was. If the anchor is removed or hidden, the popup stays on screen with nothing behind it. Both the cascading (multi-level) popup and the standard single-list popup should reposition on each layout pass while the anchor is shown. They should dismiss themselves once the anchor is gone or no longer shown.

The shared global-layout listener currently switches on a kind value, and its existing case handles the home fragment's header initialisation; other kinds fall to the default. I want to reuse this dispatcher rather than write a new listener class for each popup. So I add two kinds. Kind 1 is for the cascading popup f_2, which holds a list h of e_2 entries, one per open level, and an anchor o. Kind 2 is for the standard popup D_2, which holds a single list window h and an anchor m. For each, I act only when the popup reports itself showing via a(), and only when its window's x flag is false. I treat x as a modal flag where I should not interfere, though that meaning is probably right but unclear. If the anchor is non-null and isShown(), I call show() again: on every level of the cascade, or on the one window. Otherwise I dismiss.

Edge cases: a cascading popup with an empty h is skipped, and a null anchor dismisses the popup. The popup classes still need to register and remove this listener, with the matching kind, when they show and dismiss. A test should check both things: moving the anchor re-shows every level, and hiding the anchor dismisses the popup.